The GUI tests each carry their own copy of the "poll until a condition holds, then fail" loop. Mp3Test has a private helper, and MainGUITest inlines the loop when closing a dialog. I want one shared way to wait for an asynchronous Swing condition, so the tests stay consistent and shorter.

Today Mp3Test has a private waitUntil(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and then calls assertTrue on the final value. MainGUITest's close helper repeats the same loop against dialog.isShowing() and ends with assertFalse. TestUtil already holds the shared helpers such as onEdt, click and find, so a waitUntil belongs there with the same bound of about ten seconds. Rather than depend on a particular JUnit assertion class in the utility, I throw an AssertionError with "condition not met". Test runners treat that as a failure just like an assert.

Once the shared helper exists, I delete Mp3Test's private copy and its BooleanSupplier import, and switch its call sites to TestUtil.waitUntil. MainGUITest's close reduces to a single call that waits for !dialog.isShowing(). I should probably check whether assertFalse is still used elsewhere in MainGUITest before touching its imports. The condition is checked once more after the loop, so if it becomes true during the last sleep, the wait still passes.